The servlet authorizer allows actions based on names that the client gets to choose. The serverName check follows whatever Host header the request carries. The remoteHost check accepts any reverse-lookup name, even when that name does not point back to the caller. A matching name should only grant access when the server itself settles the host name, or when the client's name resolves back to its own address.

Today `isAuthorized` matches `serverNamePattern` against `request.getServerName()`. In a servlet container that value comes from the Host header, so any client can write in the name the pattern expects. The `remoteHostPattern` check uses `getRemoteHost()`, which is the reverse-lookup name for the client's address. Whoever controls that reverse zone sets it, and nothing here checks it. For the server name I switch to `getLocalName()`, which reflects the interface the connection arrived on rather than request headers. I could drop the remoteHost option entirely, but that would break existing configs. Instead, a pattern match on `getRemoteHost()` only counts after a forward lookup of that name returns an address equal to `getRemoteAddr()`.

Edge cases: when the container does no reverse lookups, `getRemoteHost()` is probably just the address literal, which resolves to itself, so it still matches. A lookup failure (`UnknownHostException`) falls through to the later checks rather than granting access. Tests should pin two things. First, a raw request with Host set to the configured server name does not enable monitoring. Second, a request from 10.0.0.7 that claims the reverse name localhost is refused.